In PluginServiceImpl, the shared comparator that orders each project's plugin list has a cryptic two-letter name, PC. It decides both the sort order and what counts as a duplicate on bind or a match on unbind, so readers must open its definition to understand those calls. The comparator should have a descriptive name, with no change in behaviour.

The static comparator PC orders plugins by descending priority, with null priority last, and then by name. Every list in pluginsByProject stays sorted by it, so Collections.binarySearch can work. In the bind path, a hit from binarySearch with PC throws IllegalArgumentException for a duplicate registration. That happens even for different objects, as long as priority and name are equal. In the unbind path, the same search finds the entry to remove. So this one comparator defines both the ordering and the equality used for duplicates and removal, and "PC" says nothing about either. I'm renaming it to PLUGIN_ORDER, which says what it is where it's used. I'm not extracting it to a class or switching to Comparator.comparing chains, because that risks subtly changing the null-last handling, and the only goal here is readability.

Everything that uses PC has to move with it: the field itself, the two binarySearch calls under synchronized (plugins), and the Javadoc on pluginsByProject, which says lists stay sorted by PC. The Javadoc becomes long enough to wrap. The field is private, so nothing outside the class can refer to it, and a compile confirms nothing is missed. No new test is needed, but the existing tests on duplicate rejection, removal of an equal entry, and priority/name ordering should still pass unchanged.